In the study screen, the listen-delay calculation spells out the fully qualified java.lang.Double even though Double is available without a qualifier. This is noisy and inconsistent with the surrounding code. Tidy it to the plain form, with the timing behaviour left exactly as it is.

When the study screen sets up a word, it computes dur_listenSec2 from the last symbol_point in getSymbol_quick(), scaled by 1000. It then sets dur_listenSec to the parsed getAudio_quick_time() times 1000, cast to long, minus that window, and clamps the result at zero. The parse is written as java.lang.Double.valueOf. java.lang is imported implicitly, so the qualifier adds nothing, unless something in this file shadows the name Double. I should check the imports and any nested types before dropping it. If nothing shadows it, plain Double.valueOf resolves to the same method.

I'll change only the qualifier. I won't touch the arithmetic, the long cast or the zero clamp, so the delay is computed the same way. The existing comment's example, 3.5 s audio with a 2400 ms window waiting 1100 ms, still holds, and it is the natural case for a test to check. A malformed audio_quick_time string fails in the parse either way, so that edge case is unaffected. Nothing else needs changing.